StorCLI physical drive parsing loses the drive group and span for any drive whose group, span or row number has two or more digits. Both values come back empty. Larger RAID setups therefore show those drives with no group or span information. Multi-digit values should be read correctly.

Right now getDriveGroupIdAndSpan matches "Drive position = DriveGroup:X, Span:Y, Row:Z" with a single-digit class in each capture group. On a controller with ten or more drive groups, or a span or row of 10 or more, text like "DriveGroup:12" never matches, because the "," in the pattern is expected right after one digit. The method then keeps the empty strings for driveGroupId and span. Its own comment states that behaviour. It's an accidental limit, not a deliberate rule. The fix is to let each capture take one or more digits and to update the comment to match. The group structure stays the same, so the code that pulls values from the matcher probably needs no change.

Loosening to a general non-comma class would also work. Digits-plus keeps the meaning tight, and non-numeric positions still don't match, as before. Row is captured but only group and span are returned. I'll widen it anyway for consistency, since a two-digit row also broke the whole match. A test should cover single-digit input as a regression check, multi-digit values like DriveGroup:10, Span:12, Row:11, and a slot with no position line, which should still return empty values.